Several map house-search screens bind their layout variables with hard-coded numeric ids (545, 474, 803, and 794/800 for list items) instead of the generated binding ids. These numbers shift whenever a binding variable is added or renamed, which silently breaks binding. The screens and list items should keep working regardless of how the ids are numbered.

Right now the list item binding in MapVisibleHouseViewModel maps new-house items (type 3) to item_map_finder_new_house_view under variable id 794, and every other item to item_map_second_visible_view under 800. A comment marks these as data binding variable ids. The host screens return 545, 474 and 803 from initVariableId. Those values only match the generated BR class as it happens to be numbered today. If anyone adds a layout variable anywhere in the module, the numbering probably shifts. The item then gets bound to the wrong variable, or to none, with no compile error.

The fix is to refer to the generated constants by name through BR: mapFinderNewHouseItemModel, mapSecondVisibleItemModel, houseMapViewModel, findHouseByMapViewModel and mapVisibleHouseModel. That needs a BR import in each file, and the stale comment about the numbers goes away. I still need to check that each name matches the variable name declared in its layout, because a mismatch now fails at compile time instead of at runtime. That compile-time failure is the point. The type-3 branching stays as it is. A test should show that both item kinds and each screen render with their view models bound.